Tapping things inside a story currently does nothing that the stories screen itself controls. The stories view model has empty observers for story events, so call-to-action buttons (open link, try effect, deeplink) and taps on the author's name or avatar are handled in a large shared observer elsewhere that reaches into the view model's internals. The stories view model should react to these story events on its own, with the same outcomes users see today. It should also build against the current feed, analytics, logging and download APIs. The goal is one place that owns story behaviour, so that it can be maintained and tested.

Right now `storyStateObserver` and `downloadObserver` in `StoriesViewModel` are empty lambdas, typed on `StoriesPage.State` and `StoryDownload.Failure`. The real reaction to story events sits in `handleStoriesAction` inside the shared `ViewStateObserver`, behind case 27. That method casts its receiver to `StoriesViewModel` and reads `fullStoryData`, `actionsData` and `loadJob` directly. The view model also depends on types it should no longer use: `AppComponent`, `logging.Logger`, and a download lookup that casts `downloadManager.a` to an unclear type. So the behaviour is split across two classes, and the view model does not match the APIs it is built against.

My plan is to retype `downloadObserver` to `StoryPresenter.StoryEvent` and move the handling into it, keeping the current semantics exactly. For a `CtaButtonClicked` event, nothing happens unless `fullStoryData` holds a post. The button's action then decides what follows. A Link sends the "link" post action, posts `OpenUrl`, and then dismisses. A Preset sends "try effect", cancels any previous `loadJob`, launches `ApplyPresetJob` with `StoryErrorHandler` attached on completion, stores the new job, and returns without dismissing. A DeepLink always logs its path. Only "create_new" goes on to call `logClickCreateProject`, passing an empty category when the post has no hashtags, and posts the gallery navigation to `state.errorQueue` before dismissing. Any other action, including Close, returns without a dismiss. Non-CTA events cover author name and avatar taps, which map to `reportStoryView` with NICKNAME or PHOTO. Every other event is ignored. I prefer this over leaving a thin forwarder in `ViewStateObserver`, because that would keep the view model's state open to outside writes.

For `ApplyPresetJob` to live outside the view model, some members have to become `internal`: `presetStore`, `downloadPresetResources`, `networkMonitor`, `dispatcher`, `fullStoryData`, `eventsData` and `actionsData`. That job also changes, so it reads through these fields and `state`. The companion `logger` becomes a public `@JvmField`, since other code still looks it up. Case 27 and `handleStoriesAction` have to come out of `ViewStateObserver` so the events are not handled twice. The remaining call sites also move to the current APIs. Flow collection and `reportStoryView` use `state.refreshEvents`. Lookups go through `downloadIndex.getDownload` and `percentDownloaded`. Analytics use `feedController.eventRouter` and `buildPostData`. Tracking becomes `eventSink.dispatchFilteredEvent(ShareEventFactory.create(...))`. I need to look at whether other callers rely on `state.events` or the old observer types.

In `updateDownloadState`, a missing download entry or a negative percentage still leaves progress at 0. The placeholder is built fresh from the story's `textPlaceholder` rather than copied with its title. When the device is offline and a placeholder exists, it is replaced with the oops and connection-error texts. When there is no placeholder, nothing is set.

One edge case stays as it is. In `reportStoryView`, Dismiss and OpenUrl are still issued before the full-story check, so the URL opens even when no post is loaded, and only the tracking is skipped. The cast of `eventRouter` to the analytics implementation still throws for any other implementation. I am keeping that as it is for now rather than changing behaviour in the same step.

Tests should cover each branch of the event handling. A CTA tap with no post changes nothing. A Link posts OpenUrl and then Dismiss. A Preset replaces `loadJob`, cancels the old one, and never dismisses. For a DeepLink, "create_new" posts the gallery action and Dismiss, while any other path only logs. A post with empty hashtags logs an empty category. Author name and avatar taps reach `reportStoryView` with the right field. For the progress text, 42.9f should show as "42%" and a negative percentage as "0%".